In the theme grid, the "new" badge is left as it was whenever an item's day is 0. Because grid cells are recycled, an undated item can show a stale badge that belongs to a previously bound item. Undated items should never show the badge.

In ThemeGridAdapter's bind logic, the badge is made visible when blog.day falls within DateHelper.dateKeyDaysAgo(14), and it is set to View.GONE when the date is older. When blog.day is 0, neither branch runs, so the badge keeps whatever visibility the recycled holder had before. The comment even states that it is "left unchanged" in that case. I think this is intentional but wrong for a RecyclerView, because every bind has to fully set each view's state. If it does not, an undated item can inherit a badge from a recent item that scrolled past.

The smallest fix is an else branch on the day != 0 check that sets the badge to GONE, and updating the comment to say "hidden". I keep the nested structure rather than folding the conditions together so that the 0 case stays explicit. The comment says the list uses the same rule, so the list adapter probably needs the same check. A test should bind a holder with a recent day, rebind it with day 0, and confirm the badge is GONE.